SystemAppUtils, which checks whether an installed package is in the stopped state, gets its PackageManager through the project's own app.packages.ContextPackages helper. I want it to use the standard Google Play services package-manager wrapper instead. The stopped-state check and its result must stay exactly as they are today.

Right now the check reads getApplicationInfo(pkg, 0).flags from ContextPackages.getPackageManager(contextUtil) and tests the 0x200000 bit, which is ApplicationInfo.FLAG_STOPPED. A NameNotFoundException is swallowed, so a package that is not installed counts as not stopped. The only thing I want to change is where the package manager comes from. I'll switch the import to com.google.android.gms.common.wrappers.Wrappers and call Wrappers.packageManager(contextUtil). That wrapper probably returns a PackageManagerWrapper rather than a raw PackageManager, so I still need to confirm that getApplicationInfo(String, int) on it returns an ApplicationInfo and throws NameNotFoundException. If it does, the catch block still compiles and the logic is unchanged.

The flag mask, the early return true and the swallowed exception stay as they are. Before building I'll check that the Play services dependency is already on the classpath and look for other callers of ContextPackages. A test should confirm three cases: a stopped package returns true, a normally installed package returns false, and an unknown package name returns false without throwing.